Building the DAT SDK agent crashes with a NullPointerException when the network config's oauth map has no "client_id" entry. Instead of crashing, the app should fall back to the default network auth client id, so a missing entry in remote config doesn't take down authentication.

Right now getDatSdkAgent reads the client id from tmoIdNetworkConfigData.oauth["client_id"] and force-unwraps it with !!. The comment above that line even says it throws NullPointerException when the key is missing. So any oauth config without that key crashes before DatSdkAgentImpl.getInstance is reached, even though the environment name and the rest of the setup are fine.

The class already has a default client id constant, NETWORK_AUTH_CLIENT_ID, so I'll use an elvis fallback to it rather than adding a new default or making the function nullable for callers to handle. The lookup only matches a null value from the map, so a present but empty string still passes through unchanged. That is probably worth a follow-up look. I'll also update the comment so it matches the new behaviour. A test should build the agent with an oauth map lacking "client_id" and check that getInstance gets NETWORK_AUTH_CLIENT_ID. A second test should check that a provided value is still used as-is.